The video detail screen for discover items does not build. Its layout, view IDs and drawables are looked up through single-letter nested classes of R (R.c, R.d, R.b, R.e), which are not the resource classes the project's build generates. Every lookup should go through the usual resource types, so that the layout inflates, each widget is found, and the play/pause and like/unlike icons resolve. Behaviour should stay exactly as it is today. Other screens that reference resources the same way, such as the red-packet-rain countdown view, need the same fix so the module compiles as a whole.

This activity has a narrow job. getLayoutView returns the layout, initWidgets looks up about a dozen views by ID and wires click listeners, the player callbacks swap the play button's image between pause and play, the like toggle swaps a compound drawable, and onClick dispatches on v.getId(). Every one of these touches a resource through an R member, but the members it names are R.d for the layout, R.c for view IDs, and both R.b and R.e for images. It is unclear what those letters mean. aapt generates R.layout, R.id and R.drawable, and nothing that would match those letters, so none of these references resolve.

The mapping cannot be worked out from the letter alone. R.b.pause and R.b.play are icons, and so are R.e.common_ic_detail_like and R.e.common_ic_detail_unlike, so two different letters both mean drawable here. The countdown view is the same: R.b and R.e both become drawable, and R.a is a color. So I go by what each call needs. setImageResource and getDrawable take drawables, findViewById and the getId comparisons take IDs, and getLayoutView returns a layout. For each name I will confirm that the resource really exists under that type in the res folders. A name that exists only under some other type would still compile against the wrong kind of resource, or fail to compile. For example, pause and play could in principle be mipmaps.

I could replace the letters with the literal integer IDs, or add a local holder class that maps the letter names onto the real ones. Both would hide the problem and break the first time resources are regenerated. Naming the generated R types directly is the only approach that stays in sync with the resource build, so that is what I am doing. I am keeping onClick as an if/else chain rather than turning it into a switch. If this code sits in a library module, its R.id values are not compile-time constants, and the if/else works either way.

Nothing else in the logic should move. seekBar.setMax(100) and the comment about percentage progress stay as they are. The Rect taken from likeView.getCompoundDrawables()[1] is still applied to the new drawable, so the like icon keeps its size. One edge worth knowing about: that index assumes the like view's layout sets a top compound drawable. If the layout did not set one, getBounds would throw. The fix does not change that, but it is a reason to check the layout file while I am in it.

The change reaches beyond this file. RedPacketRainCountDownView uses the same scheme for its countdown number drawables, its start image, a text color and two button backgrounds, and it needs the same treatment. Other classes in the module probably do too, so I will search the source tree for references of the form R.<single letter>. The build should be the final arbiter, since any reference I miss stops compilation.

Testing should cover behaviour, not just compilation. Launching the activity should inflate the layout without a missing-resource error. Tapping play should show the pause icon and tapping again should show play. onRenderStart should hide the cover and show pause. The like toggle should switch between the like and unlike icons at the same bounds. Each click target (like, comment, controller area, publish, back, play) should reach its branch, and the controller tap should toggle the progress bar's visibility. On the countdown view, show() should begin with the last of the three number drawables.